The rich-text web view still exposes Java-style setter methods (setScrollable, setDarkMode, setRichText, setLoadingListener, setOnMeasureListener, setOnClickListener). Kotlin callers such as RichTextView must call those methods instead of assigning properties. I want the rich-text module to offer idiomatic Kotlin properties instead, with no change in behaviour, so callers read consistently.

Right now RichTextView's property setters forward to the web view through explicit calls to setOnClickListener, setScrollable and setDarkMode, and showWithWebView calls setRichText. Its init block registers callbacks with setLoadingListener and setOnMeasureListener. I'm reworking the web view so each of these is a Kotlin property. That means every caller has to switch to assignment: onClickListener, isScrollable, isDarkMode and richText take plain values, and loadingListener and onMeasureListener take lambdas. I'm dropping the old set-functions rather than keeping them alongside the properties. Keeping both would clash on the JVM signature and need JvmName workarounds, which is only worth it where Java callers remain. The other callers probably still need a check.

onClickListener needs care. On a View, the web view's property must still reach the real click handling, so I need to confirm that assigning it behaves like the old setOnClickListener. The lambda shapes have to stay the same. The loading callback takes a Boolean that drives progressView visibility. The measure callback is forwarded to onMeasureListener only while the web view is VISIBLE.

In the same area, RichTextDisplayer's RichTextParser arguments move to shorter names (pathProvider, networkChecker, urlActivator, darkModeAdapter).

Tests should pin down three things. Setting isDarkMode reaches the web view. Loading true/false toggles the progress view. Measure events are suppressed when the web view is GONE.